When a game detail screen is opened while that game's download is already running, it does not keep up with the download. The screen should follow the transfer to its end and show the play button once the download completes, the same way the screen that started it does.

Today CCSGameDetailActivity registers its fetch listener when it resumes. The game data loads asynchronously and can arrive after onResume. If a download is already in flight by then, applyGameState builds the request, but the screen probably never hears of later progress or completion. It stays stale and never reveals the play button. The fix is to also call registerFetchListener from applyGameState, once the request is known. Moving the whole registration there is another option, but keeping the onResume path avoids changing the lifecycle behaviour. That means registration must tolerate being called twice without adding a duplicate listener, which I still need to check.

In the download test, I want a second detail activity for the same game (nes-001), opened while the first download is at 0%. The test waits until its binding has the game, then lets the original screen pause, resume and complete the download. It should then assert that the later screen's playButton becomes VISIBLE, which pins down that a late-loading screen follows the running download to completion.